In the buzz screen setup, the flag that decides whether the delay counter text is shown is called more5Delays. The check is actually delayCount >= 3, so the name misleads anyone reading or changing this logic. It should be renamed to match what it checks, with no change in behaviour.

Right now the code computes a boolean from delayCount >= 3 and names it more5Delays. It uses that boolean to switch the delayCount TextView between VISIBLE and INVISIBLE and to fill in the delayed_n_times string. The comment above it already says the text appears from the third delay on, so the name contradicts both the comment and the condition. The threshold probably changed at some point and the name never followed.

I'm renaming the variable to manyDelays. I'm not putting the number in the name, so it can't go stale again if the threshold changes. The alternative would be to change the condition to fit the old name, but that would alter what users see. The comment and the condition agree, so the condition stays as it is. The new name appears in three places in this block: the declaration, the visibility call and the if. A test would only need to confirm that the counter is still hidden at two delays and shown with the count at three.